The theme settings screen and the accent-colour callback open the theme helper's shared preferences with a bare numeric mode of 0. Readers have to recall what 0 means. Both places should state the private mode by its named constant, so the intent is clear and the behaviour stays exactly the same.

Right now ThemeSettingsFragment reads accent_color from the "[[jdoe_app-theme-helper]]" preferences through getSharedPreferences with the literal 0 as the mode. invalidateSettingsCallback writes to the same file with the same literal. The value 0 is Context.MODE_PRIVATE, so nothing is broken. The problem is readability and lint: a raw integer hides the intent. I'll replace the 0 with Context.MODE_PRIVATE in both places and add the android.content.Context import to each file. The file name, the keys and the commit call all stay the same.

I considered pulling the preferences name and the mode into one shared helper, since both files repeat them. That is a bigger refactor than this cleanup needs. I'm keeping it to the named constant only. Other getSharedPreferences calls in the project probably still need a look. No behaviour changes, so a test would only need to confirm that an accent colour saved through the callback is still read back by the fragment.